When the registration-complete popup times out, or the user presses its home button, it opens the old waiting-register screen. Both paths should return to MainActivity, the app's main screen, just as the other screens that send users home now do.

Today ActivityComplete counts down. On timeout or on the home button it waits 250 ms so the hide animation can play. It then starts ActivityWaitingRegister, finishes itself and applies the calc_layout_show / sm_layout_hide transition. The class comment also names ActivityWaitingRegister as the destination. The other return paths are moving to MainActivity in the same change: ActivityRequestList on close, and ActivityUserSet on back and close. This popup is left as the odd one out, so a user who finishes registering would land somewhere different from everywhere else.

The fix is small. I swap the target class in the delayed Intent and update the KDoc. I keep the handler delay, the finish() call and the transition animations as they are, so only the destination changes. I still need to check whether anything else in the project refers to ActivityWaitingRegister before deciding what happens to it. A test should check that both the timeout and the home button start MainActivity and finish this activity.